Serializing a news list to an XML string breaks when any news item is missing a field such as title, url, abstract, author, time or image URL. Items with partial data should still serialize, with the missing values written as empty elements. That way every item appears in the output and keeps the same element layout.

NewsList2String walks the items and, for each one, opens a "news" tag. It then writes title, url, abs, author, time, an empty publictime, and imgUrl, passing each getter's result straight to serial.text. When a getter returns null, the serializer probably throws or fails to write the element correctly, and the whole list is lost. Items from feeds with missing fields are common, so this matters.

The smallest fix is to pass an empty string to serial.text whenever the getter returns null. The start and end tags are still written, so the structure stays the same as what NewsItemXML reads, much as the publictime element is already written empty. I prefer this to skipping the element, because skipping would change the layout the reader expects. Fixing it in the model getters would change behaviour for other callers. A test should serialize an item whose fields are all null and check that every element is present and empty, with no exception.